When a PLAPracticeSetByContentInput is serialized and contentId is absent, the field must be left out of the request. It must never be written as null. Today the field name is always emitted, so an unset contentId can produce a malformed or rejected input.

The serializer always calls writer.name("contentId") and then hands value.contentId to ApolloOptionalAdapter(StringAdapter). The comment treats contentId as required, but it is passed through an optional adapter, which suggests the type's contentId is an Optional. When it is Optional.Absent, the name is still written, and the adapter probably writes nothing for an absent value. The JSON would then have a dangling key or a null, and the server would likely reject it or misread it.

I wrap the name-and-value write in a check for value.contentId being Optional.Present, and I import Optional. That keeps the key and value together, so an absent field drops out entirely. I also rewrite the comment so it states this behavior. I prefer this over writing null, because the comment says StringAdapter has no null path. A test should check two things. Absent contentId should produce an object without that key. Present contentId should write the key followed by its string.